The POI response callback in the map services layer is written against types with unclear, meaningless names for the call, the response, the function interfaces and the unit result. Success is tested with `response.b()`, the body is read from the field `response.b`, and the error body from `response.c`. Nobody can tell what these mean without tracing them, and the class does not read as the Retrofit callback it is. I want it to use the real Kotlin function and unit types and Retrofit's call and response API, with exactly the same behaviour.

Today the callback extends `ic.n_2` and implements `hc.p_2`, parameterised on `ie.b` and `ie.x_2` of `MapServerResult<T>` and returning `vb.l_2`. `invoke` delegates to `handleResponse` and returns `vb.l_2.a`. The handlers are typed as `hc.l_2` of `ErrorBody` or `T`. In `handleResponse`, `response.b()` decides the branch. On success the code reads `response.b` as the server result, and only code 0 with a non-null result reaches `resultHandler`. Otherwise `ErrorBodyParser.INSTANCE.parseErrorBody(response.c)` feeds `errorHandler`. The logic is fine; the problem is that none of these names says what it is. From how they are used, they are clearly a two-argument function base and interface, a call, a response, and the unit value.

I will map each one to its real counterpart:
- `Lambda<Unit>` with `Function2<Call<…>, Response<…>, Unit>`
- `Function1` for both handlers
- `Unit.INSTANCE` as the return value
- `isSuccessful()`, `body()` and `errorBody()` on the response

I keep the generic parameters rather than falling back to raw types. The building handler uses raw types, but the POI callback already carries `T` through to `resultHandler`, and losing that would weaken type checking for callers. I do not add a wrapper or adapter around the old types; that would keep the unclear names alive and add indirection for nothing. The comments that mention `response.b()` and `response.c` need to be reworded to the new method names.

I must not change behaviour. These cases have to keep working exactly as they do now:
- `body()` can be null on a successful response, and the existing null and code checks must keep sending that to the error path via the generic error body.
- `errorBody()` is never null on an unsuccessful Retrofit response, and it is passed straight to the parser, as `response.c` was.
- The debug `String.format` and `Objects.toString` calls stay as they are.

The same renaming is needed in `FailureCallback`, `BuildingResponseHandler` and `VenueSearchImpl`, which share these types. The building handler should call the parser the same way this callback does. Other search implementations and their call sites probably need a look too.

A test should pin down the three outcomes:
- A successful response with code 0 and a non-null result calls only `resultHandler`, once, with that result.
- A successful response with a non-zero code or null body calls only `errorHandler`.
- An unsuccessful response calls only `errorHandler`, with the parsed error body.

In every case `invoke` returns `Unit.INSTANCE`.